Every MediaLoader2 implementation has to write `MediaLoader2.LoadParameter` for its parameter type and reach the shared error helpers through `MediaLoader2.FACTORY`. Both spellings are verbose and awkward for anyone writing a loader. Loaders should use a shorter parameter name and call the error helpers directly on MediaLoader2.

Right now UrlMediaLoader2 overrides `load(source, param: MediaLoader2.LoadParameter)`. When `MediaStreamProtocol.fromUrl(source.url)` resolves to UNKNOWN, it returns `MediaLoader2.FACTORY.unsupportedError()` before parsing the URI. Every other loader names LoadParameter the same way: ClippingMediaLoader, DrmMediaLoader, LiveSourceMediaLoader, ApiMediaLoader, ProtectedMediaLoader, CachedMediaLoader, the loader inside PlayerBuilder, and the rest. ApiMediaLoader and ProtectedMediaLoader also go through FACTORY for `invalidParameterError`. The extra FACTORY step adds nothing at call sites.

I plan to rename the nested type to `MediaLoader2.Parameter` and move `unsupportedError` and `invalidParameterError` so they are reachable on the MediaLoader2 companion. That means touching every implementer in the same change, because any override still naming LoadParameter stops compiling. Properties such as `allowCache` need to keep working after the rename. Java callers probably need a look, since companion functions without `@JvmStatic` may change how Java code calls them. In this file the only edits are the parameter type and the error call, and behaviour stays the same. A test should confirm that an UNKNOWN-protocol URL still produces the unsupported error.